Serializers across the scan event code call their wire-level write helpers through a class named after Kryo. These helpers write the byte header, presence checks, strings, longs and varints. The name suggests a dependency on Kryo that the format does not have. We want every serializer to call these helpers under a name that says what they are, with the bytes on the wire unchanged.

Right now `writeFields` for `ScopeIds` builds its flags byte from `KryoWriteUtil.writeByteHeader`, with `KryoWriteUtil.isNonEmpty` checked on `buildInvocationId`, `workspaceId` and `userId`. It then calls `KryoWriteUtil.writeString` for each field whose bit is clear. The same calls repeat across many serializers, including the string pair, labelled, goal execution and stack frame ones. I am moving every call site to `WireFormat` and keeping the names `writeByteHeader`, `isNonEmpty`, `isNotNull`, `isNonZero`, `writeString`, `writeLong` and `writeVarInt`. That makes this a pure rename of the owning class, not a redesign.

The main risk is changing behaviour by accident, so I keep `BitPacker.packBits`, the bit positions, the field order and the shared `visitedStrings` table exactly as they are. The comment about bit order stays, because readers depend on it. Each field keeps its own predicate: `isNotNull` where null and empty or zero must stay distinct, and `isNonEmpty` or `isNonZero` elsewhere. I still need to check that `WireFormat` exposes the same signatures, that no other caller or import still points at the old class, and that the read side does not rely on it. A test should round-trip these events, with all fields present and with each field empty or null. It should also compare the bytes against what the current code produces, which shows the rename changes nothing on the wire.